The horizontal list adapter still calls its item listener through the old click-callback names, onItemClick and onAddToCartClick. Subclasses now override the renamed callbacks, so the code no longer lines up. Taps on an item, its image, and its add-to-cart button should reach the renamed handlers again.

Inside ItemViewHolder, three click handlers read the view's tag and pass it to the listener. The item view and its image go through onItemClick, and the add-to-cart button goes through onAddToCartClick. RecommendationAdapter now overrides onItemClicked and onMoveToCart, and CartWishlistAdapter moves from onSuccess3/onFailure2 to onSuccess/onFailure. The callback contract has probably been renamed to match, so the holder's calls have to follow or it will not compile against it. I am keeping each handler exactly as it is: the null check on the listener stays, the image click still reads the imageView tag, and the button still passes the view's own tag. Only the method names change.

The interface declaration itself may need the same rename, and I still need to check that. I also need to search for any other subclass or caller that uses the old names. A test should tap the item, the image and the button and confirm that each reaches the matching renamed handler with the right tag. It should also confirm that nothing is called when no listener is set.